The shared response callback carries a device id and a listener, which ties it to device requests. We want to reuse it for requests keyed by something else, such as loading a location's geofence, while the priority screen's detail fetches keep reporting errors exactly as they do now.

Today `PriorityFragment` fills the shared `ResponseCallback.instance` with `deviceId = id` and a `listener` before calling `fetchPriorityDetails`. A new selection uses `errorListener` and the edit path uses `fetchListener`, and both end in `showError`. The reset code creates the instance with kind 3 when it is missing and nulls `listener`. The callback is about to serve a geofence load that is constructed with a kind, a location id and no target. For that use, "deviceId" and "listener" are misleading names. I am making the fields generic, `argument` and `target`, rather than adding a separate field for each kind, which would grow with every new use.

Here the change is a mechanical rename. The same id and the same listener go into the same slots on both branches, and the reset still clears the target. That matters because the instance is a shared singleton, and a stale listener could otherwise receive a later response. Other users of these fields probably need the same update.

A test should pin down three things. A new selection routes failures through `errorListener`. The edit path routes them through `fetchListener`. After reset, the target is null.